When the session ends and the app sends the user to the login screen, the main screen stays open behind it. Instead of closing, it shows the "press again to exit" toast. Separately, if the dashboard data arrives after another screen has covered the main one, the dashboard update can fail. Logging out should close the main screen cleanly, and late dashboard data should never crash the app.

goLoginActivity starts the login intent and then calls finish(). MainActivity overrides finish() as a press-twice-to-exit guard, so the first call only shows the exit toast and arms the timer. The main screen therefore survives under the login screen, and the existing comment even admits this. I could add a flag that the override checks, but goLoginActivity has an unconditional need to close. Calling super.finish() there skips the guard directly, and every other finish() call still goes through it. I'll update the override's Javadoc so it names goLoginActivity as the one exception.

The dashboard callback replaces the fragment in R.id.container with a plain commit(). The reply is asynchronous, so it can land after onSaveInstanceState once another activity covers this one, and commit() would throw then. Using commitAllowingStateLoss() is acceptable because the fragment is rebuilt from fresh data on every resume anyway. A test should check that after goLoginActivity the activity is finishing and the login intent was started. It should also check that delivering the dashboard reply while the activity is stopped does not throw.